When I pick a zodiac sign while offline, or when the request fails, reselecting the same sign afterwards does nothing. The presenter treats it as already shown, so nothing loads until another sign is chosen. Reselecting the same sign should try again.

The presenter ignores a request whose agePosition equals positionOfZodiac, so that reselecting the shown item causes no reload. The trouble is that positionOfZodiac is written before the Utilities.isNetworkConnected check. If the device is offline, the disconnected dialog appears and the method returns, but the position is already recorded. The next tap on the same sign then matches and is skipped. The onFailure path of the Retrofit call has the same flaw: nothing is displayed, yet the position stays set.

Dropping the equality guard would fix both cases, but it would also reload on every reselect, which the guard exists to prevent. Instead I record the position only after the network check passes. In onFailure I reset positionOfZodiac to -1, which is probably never a real position, so any selection retries. The comment describing the old ordering has to be rewritten to match. Tests should cover three things: an offline attempt followed by the same position triggers a load once connected, a failure allows a retry of the same position, and a successful load still ignores a repeat.